The create-flight-plan test base class carries a helper for uploading a PDF to a document card that no test uses any longer. It is dead code that adds noise and maintenance cost to the shared test base. It should go, and the remaining tests should still pass.

CreateFlightPlanAppTest is an abstract base for operator app tests. Besides the terms-dialog handling it holds a protected upload(cardId, name) helper. The helper clicks the SingleCardItemWithProgress card, presses btn_pdf_upload, picks a pdf, waits until the name appears, presses done, and then waits until the child navigation leaves singleDocUploadFg. My understanding is that no subclass calls it anymore. The document-upload flow is probably exercised another way now, or those tests were dropped. Dead helpers in a shared base mislead readers and keep references to views and ids alive for no reason.

The fix is just to delete the method. I am not going to keep it around "just in case", because an unused UI-driving helper gets stale without anyone noticing. Before I remove it, I need to search the subclasses to confirm there are no callers. I also need to check whether imports such as SingleCardItemWithProgress or pdf() become unused, and whether other code still relies on them. If the test sources compile and the existing tests pass, that is all the verification this needs. No new test is required.